The newsletter row binding is still built on the project's own binding base and binding component types. The rest of the app's item bindings are moving to the standard AndroidX data binding library. Because of this, the row cannot take part in that infrastructure. Its constructors also cannot accept the framework's binding component, and it cannot be bound generically through a variable id. Bring this row in line so it works with the standard data binding setup, like its sibling bindings.

Today NewsletterItemBinding extends AbstractFrameBinding and takes a lib.binding.BindingComponent in both constructors. It still calls ViewDataBinding.mapBindings with six slots. Its click callback reads the StatusViewModel to post event 0. onFieldChange always returns false, since nothing is observed. It has no setVariable override, so a caller holding only a generic binding cannot hand it a view model by variable id. That is how the data binding framework and adapters usually bind rows. The sibling bindings for the support list, the profiler countries item and the destroy screen are all being moved the same way. I follow their pattern. I switch the base to the generated DialogSubscribeThanksBinding, accept androidx DataBindingComponent, and add setVariable that maps BR.viewModel to setViewModel with a StatusViewModel cast and returns false for anything else.

The super call should keep passing the same view slots, with bindings[5] as the first TextView. I still need to confirm that the generated base's constructor arguments and field names match what this class uses, including the mViewModel field. I also need to check that BR.viewModel exists in com.lantavia.yonly.BR. A wrong type passed under BR.viewModel will throw on the cast, which matches how generated bindings behave. A test should check that setVariable with BR.viewModel stores the model and returns true. It should also check that an unknown id returns false, and that a container click posts event 0 to the bound model.